The repair-list submission in AirplaneRepairPresenter is built from opaque calls whose meaning is unclear. It should read as a standard RxJava chain: tied to the activity's lifecycle, with the request off the main thread and results delivered on it, so it can be checked and maintained.

Right now the submitRepairList chain calls `.a(activity.bindToLifecycle())`, then `.c(...)` and `.a(...)` with scheduler-like arguments named `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, then `.e(new BaseObserver() {...})`. From the comment about bindToLifecycle and the shape of the chain, the intent is probably compose with the lifecycle transformer, subscribe on an IO scheduler, observe on the Android main thread, then subscribe. Nobody can confirm that from these names. I'll spell it out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing both scheduler classes rather than writing fully qualified names inline.

The operator order matters. `observeOn` has to come before `subscribe` so `onSuccess` and the error callbacks touch views on the main thread. `compose` stays first so the lifecycle binding still drops callbacks once the activity is gone. The observer body stays as it is. The same pattern appears in other presenters and data sources, so they should change together. A test should pin down that callbacks arrive on the main thread and stop after the activity is destroyed.